The gender picker on the edit-profile screen can't really be read. When the sheet opens, the sex that is not currently chosen sits above or below the chosen one on the wheel, and it is drawn with too little contrast against the sheet's background. Users can only make out the selected option and have to guess what else there is. Both options on the wheel should be readable before the user picks one. The tests that pick a sex should confirm this on the sheet as actually drawn.

Today the gender test taps the sex line in the user-info editor, takes the latest `GenderDialog`, and idles the main looper so the sheet is laid out. Then it calls `setSex` and taps the ok button. Nothing in it checks how the wheel looks. A faint unselected row therefore goes unnoticed. The cause is probably the wheel's colour for items that are not centred, and that still needs a look in the dialog's wheel setup and resources.

I want a check on the pixels that are actually rendered, not on colour attributes, because the wheel paints its items itself and that is what a user sees. The shared test base is gaining `inkContrast`. It draws the root view into a bitmap, treats the most common colour in a rectangle as the ground, and reports the strongest contrast against it. I'll measure two bands of the wheel (view `sex`): from a fifth to two fifths of its height, and from three fifths to four fifths. The unchosen sex can be above or below the chosen one depending on which is selected, so I take the larger of the two values and require at least 2.5. I take the measurement before `setSex`, so it covers the state a user meets when the sheet opens.

This only works if the pixels are really drawn. Both tests that go through this helper, `aPickedSexIsSavedForTheUserAndShown` and `aRefusedChangeTellsWhyAndShowsTheSexKeptBefore`, need Robolectric's native graphics mode, so each gets that annotation. The fix to the wheel's colours then has to bring the faint row up to that bar.